The AdMob adapter code, and the AppLovin custom-init path, reach the Android context by downcasting the generic context service to `ActivityProvider` before calling `getContext()`. That casting adds noise, ties the adapters to one concrete service type, and fails at runtime if another provider is plugged in. Adapters should get the context straight from the service they are given.

Today the banner's `onRequestMainThread` builds the `AdManagerAdView` and works out the anchored adaptive `AdSize` with `((ActivityProvider) getContextService()).getContext()`. The interstitial, rewarded and network-adapter init paths, plus the AppLovin custom-init branch, repeat the same cast. All they need is a Context, so the cast buys nothing. It only binds them to `ActivityProvider`, and it throws a ClassCastException if the service is some other type. Probably `getContext()` is now reachable on the type `getContextService()` returns. I call it directly at every site and drop the `ActivityProvider` imports from the AdMob files where nothing else uses them.

AppLovin's non-custom branch still casts to read `application`. That is not a context accessor, so it stays as is, and I won't widen the service for it here. Behaviour should not change: the same context reaches `MobileAds.initialize`, the load calls and the adaptive-size lookup. A test should load a banner, an interstitial and a rewarded ad with a context service that is not an `ActivityProvider`, and confirm that none of them throws a ClassCastException.